The coupon screen crashes when an offer has no issuing provider, or when the provider has no logo. It should still open, leaving the provider name and logo empty and hiding the loyalty card entry. The validity countdown should also show the current remaining time when the user comes back to the screen, not a stale value.

Right now `DisplayCouponActivity` calls `offer.getIssuingProvider().getName()` and `offer.getIssuingProvider().getLogo().getUrl()` with no null checks. A missing provider or logo throws a null pointer exception before the screen finishes building. `findPrideRelForThisOffer` in `OfferBaseActivity` also calls `getIssuingProvider().getId()` directly, so it has the same problem. I'll guard each dereference rather than invent a placeholder provider. The name stays blank, and the logo condition checks the provider, then the logo, then the URL, in that order. The logo then falls through to the existing non-URL path. That path probably uses the provider id too, so it still needs a look. In the base class, a missing provider returns `Collections.emptyList()`. This matches the existing unknown-provider case, which hides the card entry and makes the card action a no-op.

For the countdown, I'll override `onResume` to restart it when a timer already exists. I cancel it before calling `initTimer()` so that two timers never tick at once. If `validityCountdown` is still null, I leave it alone. Tests should cover an offer with a null provider, a provider with a null logo, an empty card list, and a timer restart on resume.